BitmapUtils is being reorganised into one consolidated helper class. The explorer screen for built-in samples still calls the old names for recycling and thumbnail creation, which no longer match. Until those calls are updated, the screen cannot build against the new API. Sample thumbnails and their recycling should keep working exactly as before.

The explorer's adapter builds thumbnails for asset samples in two places. In both, it decodes a stream from the app's assets and passes the bitmap to BitmapUtils.prepareThumbnail. When the adapter is released, it frees those bitmaps through BitmapUtils.recycleBitmaps(this.thumbnails). The consolidated BitmapUtils now uses the names createThumbnail and recycle. ColorPickerView uses recycle for both a list and individual bitmaps, so recycle probably takes either a List or varargs.

The fix is a straight rename at the three call sites. I won't add aliases, because keeping one name per operation is the point of the consolidation. I assume createThumbnail keeps prepareThumbnail's behaviour, scaling to THUMBNAIL_SIZE on the longest side, but I still need to check that. I should also check how the new code resolves recycle on the thumbnails collection, since a List could match either overload. A test should confirm that the explorer's thumbnails have the same sizes as before and that every bitmap in the list is recycled.